The settings screen's view lookups still use explicit casts on each findViewById result. The same redundant casts appear across many activities, and they add noise and trigger lint warnings. The codebase should drop them everywhere, relying on the generic return type instead.

In the settings activity's setup, checkUpdateText and clearCacheText are assigned by casting findViewById(R.id.set_checkupdate_text_tv) and findViewById(R.id.set_clearcache_text_tv) to TextView. Probably the compile SDK's findViewById is generic, so its return type is inferred from the field. That makes the cast redundant, and lint flags it. Removing it keeps behaviour identical. A wrong view type would still throw ClassCastException at runtime, just as it does now.

I am doing this as a sweep across the other activities too, including the withdraw, record, web detail, search, profile and sign-in screens. That way the style stays consistent rather than fixing one file. I should confirm the project's compile SDK supports the generic signature before relying on it. There is no behaviour to test beyond the settings screen still inflating and its text views resolving.